Every server test class, KBPlayTest among them, repeats the same static TestServer field and the same start and stop methods. Several classes also repeat a helper that looks up a client's id. I want that setup to live in one place, so tests stay short and consistent.

Today KBPlayTest keeps a private static TestServer field. It creates the server in a @BeforeAll method and closes it in an @AfterAll method. KBTurnTimeLimitTest, ClientSessionTest, NamespaceChatTest, RootTest, KBQuadrantGameTest and ServerAdminClientTest all carry the same block. Some of them also keep a copy of a helper that sends "?whoami" and pulls out the numeric id with a regex. I am putting the lifecycle into an abstract base class in the gameserver package. It exposes a protected static server and protected static @BeforeAll and @AfterAll methods, which JUnit 5 runs for each subclass. The id lookup moves onto LineClient as id(), probably in the part of the change I haven't covered here.

KBPlayTest then only extends the base class. Its imports of TestServer, AfterAll and BeforeAll go away, and its tests keep referring to server unchanged. The base class gives its lifecycle methods names that differ from the old start and stop. A subclass that still declared its own static start would therefore only add a second hook, not hide one. Each class keeps its own server for its whole run, as before. The existing tests passing unchanged is the check.